The recommended rate's `rate` field on the property rates results fragment is modeled with the wrong type. The query selects the same fields for `rate` and `refundableRate` inside a recommended rate, but the generated model reads `rate` as if it had the shape of an entry in the rates list. That mismatch probably leaves `rate` mis-parsed or missing its rate details, while `refundableRate` is fine. Callers need the recommended `rate` typed and parsed the same way as `refundableRate`, so both expose the same rate details.

Inside `RecommendedRate`, the `rate` field is declared as `Rate`, built in `Mapper` with a `Rate.Mapper`, and returned as `Rate` from the `rate()` accessor. `refundableRate`, which sits right next to it, is a `RefundableRate` read with `RefundableRate.Mapper`. In the query, both fields under the recommended rate select the same `propertyRateDetails` fragment. `Rate` is the class for items of the rates list, which is a different selection. So the reader that walks the `rate` object expects the rates-list shape, not the fields the server actually returns there. That is the root of the problem: the type and mapper do not match the selection for that position.

There are two ways to fix it. I could add a separate class for the recommended `rate`, or I could point `rate` at the class that already models this exact selection. `RefundableRate` already wraps the same fragment, so reusing it is the smaller and more honest change. A new class would duplicate its body and its mapper with no difference in shape. Reworking `Rate` to fit both uses would also be wrong, because it would break the rates list, which really does have a different shape. I will also leave a short comment on `RecommendedRate` explaining why `rate` uses `RefundableRate`. Without it, a later reader will probably "correct" the name back to `Rate`.

Inside this class, the field type, the constructor parameter, the `rate()` return type, `rateFieldMapper`, and the anonymous `ObjectReader` in `map` all change to `RefundableRate`. The `$responseFields` entries stay the same. `rate` is still read nullable from position 1, and `refundableRate` from position 2. Changing the return type of `rate()` and the constructor signature is source-incompatible for callers. I still need to search the project for `recommendedRate().rate()` and any direct `new RecommendedRate(...)` calls, and move them to `RefundableRate`. I should also check whether this class has a marshaller or `equals`/`hashCode`/`toString` code that names `Rate` for this field. Those would need the same change. Because `rate` stays nullable, a missing `rate` must still map to null.

For tests, I want a response fixture that has a recommended rate with both `rate` and `refundableRate` filled in with the fragment's fields. Mapping it should give two `RefundableRate` instances whose rate details match the JSON. A second case should leave `rate` null and confirm that `rate()` returns null without an error. I would also keep a check that the rates list still maps to `Rate`, so the list shape is unaffected.